TimeMarketTest leaves the app's static location and publish state changed after it runs, so test classes that run afterwards start from a leftover province, city and publish permission instead of the app's defaults. This can make their results depend on the order the tests run in. Each test should leave this static state as it found it.

The tests in TimeMarketTest start MainActivity through the home(province) helper, which places the current user in a province's first city. That state is stored in statics: MyApplication.int_province and MyApplication.int_city, and also MainActivity.canPublish, which some tests probably set or cause to be set. Robolectric keeps the same JVM across test classes, so these values persist. A later class then inherits a location and a publish flag it never set up. That makes its results depend on test order.

The simplest fix is a JUnit @After method that puts the statics back to the app's defaults: -1 for both province and city, and false for canPublish. I should check that these really are the declared initial values. A reset inside each test would miss any test that fails partway, and @After runs anyway. Fixing it in the base class would widen the scope with no need, since only this class changes these values. Any later class that reads the location statics should then see the defaults.